A response reference that has no status crashes with a NullPointerException when its functional path segment is built. It should behave like an inline Response: use the status, fall back to the component name, and otherwise produce no segment. That way validation warnings still get a usable location.

Right now ResponseReference.getFunctionalPathFragment returns Optional.of(status). A reference written without a status, such as one that only points at a components response, throws a NullPointerException there. It should not take down validation or warning reporting. Response already falls back to its component name, and the reference should match it. I'll use EvalUtils.firstNonEmpty over status and componentName. It presumably skips null and empty values and returns Optional.empty when neither has one. Switching to Optional.ofNullable(status) would only stop the crash, and the two response forms would still produce different paths.

The edge case I care about is a reference with no status whose target doesn't exist. With no status and no component name, the path should simply end at "Response". The validator test should therefore add such a reference and expect "REFERENCE_NON_EXISTING_OBJECT @ /pets > Operation > GET > Response" next to the existing 404 entry.